In the system news adapter, the handlers for electronic-textbook and audio/video study messages keep the value read from the "trainActivityId" key in a local variable named `trainId`. A comment even has to explain the mismatch. This misleads readers about which id is forwarded to the study screens. The variable names should match what the value really is.

In the EtextStudy and VideoStudy branches, the code parses `data.getParamJson()`, reads the string under "trainActivityId" and puts it into a variable called `trainId`. It then puts that value into the intent extra "trainActivityId" for StudyDocumentActivity or StudyAudioAndVideoActivity. Behaviour is correct, but the name suggests a training id rather than a train activity id. The EtextStudy branch carries a comment whose whole purpose is to apologise for that mismatch. The same kind of naming cleanup is happening in other files of the project, such as ClazzChatMembersListPresenter and OrderInfoEntity, so I treat this as part of that effort.

I will rename the local to `trainActivityId` in both branches and cut the comment down to stating the source key. I am not touching the JSON key or the extra key, because the receiving activities probably read "trainActivityId" and changing either would break them. It is purely a local rename, so no behavioural test is needed. An existing check that the intent extra carries the parsed value should still pass unchanged.